Across the data and domain layers, several files import kotlinx.coroutines.flow.flowOf, and sometimes Flow, under aliases such as SingleValueFlow, ValueFlow, Success, DataSuccess and DataResult. In the weather daily use case, input-validation failures are returned through SingleValueFlow. The aliases make plain single-value flows look like domain result types, and in some local sources DataResult collides in meaning with the real DataResult wrapper. We want these files to use the standard flowOf and Flow names, so a reader can see what each return type and value really is. Behaviour must not change.

WeatherDailyUseCaseImpl imports flowOf as SingleValueFlow and uses it in two methods. Each method checks fieldId, lat, lng, pastDays, nextDays and fieldTimezone in that order. For the first one that is null, it returns a one-item flow holding a DataResult.Failed with the matching exception. Both pastDays and nextDays report InvalidNumberOfDaysException. The alias adds nothing: it is the library's flowOf, so every one of those returns is simply flowOf(DataResult.Failed(...)).

The underlying problem is naming, not logic. The same alias style shows up in the local sources. There, Flow is imported as DataResult and flowOf as DataSuccess or Success, so a signature like delete(key): DataResult<Boolean> reads as if it returned the domain result wrapper when it returns a bare Flow<Boolean>. The use case imports the real DataResult alongside its flowOf alias, so a reader there has to work out which name is the library type and which is the project's. The honest fix is to import the real names and spell them out everywhere.

I could keep one project-wide alias with a clearer name, or add a small helper such as failedFlow(exception) for the validation returns. An alias of any name would still hide a standard library call behind a local word. A helper would add surface for something flowOf already expresses in one call. So I am dropping the aliases outright rather than renaming them.

Because this is a pure rename of imports, the edge cases are about compilation rather than runtime. I need to make sure no file ends up importing the real DataResult and an alias called DataResult together. In the use case, the flowOf import has to coexist with the existing flow imports such as catch, emitAll and map without a clash. The validation order and the exception chosen for each null input stay exactly as they are. So does the Calendar-based window built from pastDays and nextDays. In the local sources, the interface signatures already use Flow, so replacing the DataResult alias with Flow should still satisfy the LocalSource overrides. Other files that use the same aliases probably need the same treatment, and I should search for "flowOf as" and "Flow as" across the project.

No behaviour changes, so existing tests should pass untouched. It is still worth having a test per validation branch. It should assert that a null fieldId yields a single InvalidFieldIDException failure. Null lat should yield InvalidLatitudeException and null lng InvalidLongitudeException. Null pastDays or nextDays should both yield InvalidNumberOfDaysException. Null fieldTimezone should yield InvalidTimezoneException. When several inputs are null, only the first in the checked order should be reported.